Many screens, including the exchange-service search screen, still extend the old BaseActivity in base.ui.activity rather than the shared title-bar base activity in modulebase. The result is two parallel base classes. Every activity should sit on the one common title-bar base so title bar and shared behaviour match across modules.

SearchExchangeServiceActivity currently extends base.ui.activity.BaseActivity. Sibling screens such as StarExchangeActivity, StarExchangeDeActivity and StarExchangeEndActivity, along with activities across other modules, are all being moved onto modulebase.ui.base.TitleBarActivity. The lorrizo-specific BaseActivity subclass is also being rebased onto it. If this screen stays on the old base, it keeps the legacy class alive and can end up with a title bar or lifecycle that differs from its neighbours. So I swap the import and the superclass and leave the rest of the class alone.

Swapping the parent is simpler than keeping the old class as a thin alias, and it lets the legacy class be deleted later. I still need to check that every inherited method this activity calls has a counterpart with the same name in TitleBarActivity. That includes title setup, any bar-button hooks, and loading or toast helpers, and it applies both here and in StarExchangeDeActivity, which this screen opens. A quick manual check should confirm the screen still builds, shows its title bar, searches, and opens the detail screen when a result is tapped.